The Atoms style page is still wired to the old render-options holder, while the scene style is moving to a single style sheet. That sheet is the active style the renderer reads and the style pages edit, and each scene document keeps its own copy of it. Until the Atoms page is wired to that sheet, its controls change values the renderer no longer uses. The atom options should appear under their new, atom-specific names, with the same labels, ranges and choices as before, so atom styling keeps working and follows the active document.

The Atoms page constructor builds every control except the custom color set button against fields of Settings2.renderOptions. These cover the render and label checkboxes, the element-coloring and radius-convention choices, uniform and specular colors, and the multiplier, constant-radius, sphere-resolution, shininess, metalness and roughness sliders. It groups them with addHeader. Settings2 is now a style sheet that exposes one static instance holding named options such as renderAtoms, showAtomLabels, atomColorMode, atomUniformColor, atomRadiusMode, atomRadiusMultiplier, atomConstantRadius, sphereDetail, atomSpecularColor, atomShininess, atomMetalness and atomRoughness. The page has to follow that layout, or it won't compile, and it would not edit the style the renderer draws from.

The binding fix is a direct rename: each control points at the matching field on Settings2.instance. Several names change, not just the owner. showLabels becomes showAtomLabels, elementColoring becomes atomColorMode, uniformColor becomes atomUniformColor, radiusConvention becomes atomRadiusMode, radiusMultiplier and constantRadius gain the atom prefix, and sphereResolution becomes sphereDetail. I could instead keep a renderOptions alias that forwards to the instance. That would leave two names for one thing, though, and would hide which object is the live, per-document style. The Bonds and Surfaces pages are switching to Settings2.instance directly, so doing the same here keeps the pages consistent. The section grouping moves from addHeader to addSection in the same way. That probably reflects a rename on SettingsPage, and the Bonds page likewise uses addDescription where it had addNote. I still need to check that SettingsPage really offers addSection before relying on it.

Nothing about the user-facing behavior should move. The choice codes stay as they are: {0, -1, 4, 2, 1, 3, 100} with Uniform through Symmetry for coloring, and {2, 3, 0, 1} for the radius conventions. Slider bounds, scales, end labels and the advanced and unit flags also stay, as does the sliderListener on sphere resolution. One edge case is types. atomRadiusMultiplier, atomConstantRadius, atomMetalness and atomRoughness are FloatSetting, while sphereDetail and atomShininess are DimensionValue. The SliderSetting, ChoiceOption, ColorSetting2 and CheckBoxSetting constructors need to accept these exact types. That still needs a look, because a mismatch would break the build or scale values wrongly, for example the multiplier slider with a divisor of 1 against a 0.3 default.

Outside this page, every other reader of renderOptions has to move as well. That includes AtomsSliderListener, the custom color set button, the renderer and any persistence code. Otherwise some paths will still read stale fields. A search for renderOptions across the project should come back empty once this work is done.

A test should build the Atoms page and confirm that each labeled control is bound to the expected option on Settings2.instance. Changing a control should update that option's value, for instance toggling Show Labels flips showAtomLabels, and picking CPK sets atomColorMode to 4. The test should also swap in a different document's style copy and confirm the page then reflects the active style and not a fixed global.